The skin care panel no longer builds against the current score range model. The range type's minimum and maximum accessors have been renamed to getMinScore and getMaxScore, but SkinCarePanel still calls the old getMin and getMax. It does this when it filters product items by the user's skin score, and in the debug logging that prints each concern's range after product info is shown. The panel needs to compile again and keep the same behaviour. Products should still be matched when the score falls inside a range, inclusive at both ends, and the logs should still print "min to max" or "none".

SkinCarePanel uses the score range object in two places. In the item filtering loop, it picks a scoreRange for the current concern type. It skips the item when that range is null. It keeps the item only when score is at least the range's minimum and at most its maximum, so both bounds are inclusive. In two places that call showProductInfo on the base UI, it logs the range for DARK_CIRCLE, WRINKLE, SPOT and TEXTURE. Each log line is guarded by null checks on getScoreRanges() and on the per-concern range, and it prints "none" when either is missing.

The problem is that the range type now exposes its bounds as getMinScore and getMaxScore, so every getMin and getMax call in this file fails to compile. Other panels are being moved over to renamed accessors at the same time. The tab callbacks go from onSelected to onTabSelected and from getTitle to getTabName. That makes this a consistent naming pass across the project, not something local to this panel. I need to confirm the exact new names on the range class before editing.

The fix is to rename the calls and nothing else. I could add old-name forwarding methods back on the model to spare the call sites, but that undoes the point of the rename and leaves two names for the same thing. I could also pull the four nearly identical log lines into a helper, since the expression is repeated for each concern in both places. That would be a cleanup beyond what is needed to build. For now, I keep the log lines structurally unchanged so the output format stays the same and review stays easy.

Edge cases stay the same because only the accessor names change. The null guard on scoreRange before the comparison stays, so items with no range for a concern are still skipped. The comparison operators stay at >= and <=, so a score exactly equal to either bound still matches. The log ternaries still check getScoreRanges() and the per-concern getter for null before touching the bounds, so a product with no ranges still logs "none" and does not throw. I have to be careful to replace both getMin and getMax in every expression, because a half-renamed line would not compile. Then I count eight log lines across the two showProductInfo sites.

Beyond this file, I should search the project for any other callers of the old getMin and getMax on this range type. Those would be other panels, adapters, or tests that build ranges from payloads. Any serialization mapping tied to the field names also needs a look, so JSON parsing of score ranges keeps working after the rename. That lives with the model, though, not here.

A test should pin down the filtering behaviour through the new accessors. With a range of, say, a given min and max, a score equal to the min is included, a score equal to the max is included, and scores just outside either bound are excluded. An item whose concern has no range is skipped. For the logging, a payload with null score ranges should produce "none" for all four concerns, not an exception. A populated one should print the min and max joined by " to ".